Tapping the points mall row in the user center passes the web view a points-shop address that still uses plain HTTP. It should use HTTPS so the page loads the same way as the app's other web content, and does not rely on cleartext connections.

Right now, when the row at that position is tapped and a token is stored, UserCenterItemClickListener2 builds an Intent for PersonalCenterWebViewActivity. It puts the points-shop address into the "H5_URL" extra as an http:// string, along with an "Integral" marker. The activity then loads whatever address it is given. The cause is simply that this scheme is hard-coded as http. Newer Android builds probably refuse cleartext requests unless they are explicitly allowed, so switching the scheme here is the smallest fix. Relaxing the network config to keep HTTP working would go the wrong way. The host, path and query stay exactly as they are, and the token check and the other extras do not change.

The activity test in PersonalCenterWebViewActivityTest compares the "H5_URL" extra against the full string, so its expected value has to be changed to the https form. That test also opens the page and checks that the title reads 积分商城. It should keep pinning down the exact scheme, so a regression back to http fails. I should still look for other hard-coded http addresses to the same API elsewhere in the listener.